FilterTabsBinding, like the other binding base classes in the project, extends a class named k_2 from androidx.databinding, whose purpose is unclear. Bindings should extend the standard ViewDataBinding so they work with data binding code and tooling.

Right now FilterTabsBinding extends k_2, imported from androidx.databinding. It exposes the tab layout, the non-swiping pager and the four list views, and it holds no state variable. The name k_2 is unclear and is not the documented data binding base class. Anything that expects a ViewDataBinding, such as inflation helpers or adapters typed on ViewDataBinding, probably cannot use these bindings cleanly. I could add a k_2 that subclasses or aliases ViewDataBinding, but that keeps the confusing name around. Pointing the superclass straight at ViewDataBinding is simpler.

The same base appears in many binding classes. Some import it, such as MaskListBinding and InputDialogBinding. Others write it fully qualified, such as PositionBaseBinding and TextEditBaseBinding. All of them need to change together so the project is consistent. The fields stay as they are. I still need to check that each constructor's super call matches a ViewDataBinding constructor and that no abstract method is left unimplemented. The test should pin down that the project compiles, that FilterTabsBinding is assignable to ViewDataBinding, and that inflating the layout still populates tabLayout and the pager.